The main screen tests walk from the loading screen's bookshelf to the store by hand, step by step, inside the store-button test. Other tests that need the store screen would have to repeat that walk. One shared, real route into the store is wanted, so every test reaches it the way a user does.

Today storeButtonOpensTheStoresFirstPage does several things inline. It builds Loading and waits for "书架" to show. It clicks title_online_book_store_btn and takes the next started activity from the shadow. It asserts that activity is MainScreen, then builds MainScreen from that intent. Only after all that does it check that "精品推荐", "新书上架", "山城夜雨" and "林青" appear. I want that navigation in one private helper in this test class, so the test body reads as "open the store, check its first page". Other tests can then get a MainScreen reached through the real button rather than a hand-made intent. This follows the comic reader test, which now reaches its activity by touching the book page's button.

The helper has to keep the check that the started component is MainScreen, so nothing is lost. Once the intent handling moves into the helper, the test no longer names Intent. I expect I can drop that import, but I still need to confirm no other code in the file uses Intent or needs Shadows. The test should still pin down that the store button leads to MainScreen and that its first page shows those four texts.